The Nest spawn code draws its random angle and distance through a cryptically named helper, `e_2.a` with `d()`, whose meaning is unclear. The other item classes are moving to the standard Kotlin random API. Nest should do the same, so its ghost spawning reads plainly and behaves as before.

When an entry nest still has ghosts to spawn (`game.ghostsToSpawn > 0`), it takes a random object from `e_2.a` and calls `d()` twice. The first call gives the angle phi as 2π times a fraction. The second gives R as radius times a fraction scaled by 0.29999999999999993 plus 0.4. The call pattern suggests `d()` returns a double in [0, 1), but the names don't say so. FreeBall, Group and Ghost are switching to `Random.Default.nextDouble()` for the same purpose, so I'm doing the same here. I'll swap the import for `kotlin.random.Random` and the local type for `Random`.

I'm keeping the local variable and the exact constants so that the angle and radius ranges don't change. Only the source of the random value changes. The x and y offsets, which still divide R by 2, and the k factor stay as they are. A test could check that spawned positions stay in the annulus from 0.2·radius to 0.35·radius around the center, which is R halved. I should also check that no other code in this file still imports the `e8` package.